In the badge sizing code, the two-digit and "99+" branches set the width to a bare -2, and a comment is needed just to explain that it means wrap-content. I want the intent to be readable directly, so the code doesn't depend on a magic number that readers must decode.

For counts from 10 to 99, and for anything above that, BadgeUtils sets the badge height to 18dp scaled by metrics.density. It assigns params.width = -2 so the pill wraps its text, and it pads 6dp on each side. The -2 is a literal whose meaning only comes through in a comment, and the else branch has no comment at all. That makes it easy to misread or copy wrongly.

I'll use ConstraintLayout.LayoutParams.WRAP_CONTENT in both branches and shorten the comment to describe only the padding behaviour. The constant has the same value, so layout behaviour doesn't change. I'll check that ConstraintLayout is imported and that params really is a ConstraintLayout.LayoutParams. If it is a different subclass, the inherited ViewGroup constant still resolves to the same value. Nothing else needs to change. A test for counts of 10 and 100 could check that the width equals WRAP_CONTENT and that the text is the count or "99+".